Several screens still cannot get their dependencies from the app's dependency graph. The folder tabs view, the Renvoria folders view, the add‑comment view, the Alvi Tia puzzle level and the section list presenter all sit as "waits" comments in the app component. They are not registered or injectable because the activity feed, course lookup, task and workspace pieces they rely on have no bindings. Those screens should be created through the normal injection path like the others. The shared feed and task objects behind them should be single, app‑wide instances, not ad hoc copies.

Today the app component declares inject targets and a ViewModelModule map for most screens. A set of entries stays commented out with a "// waits:" prefix: the FolderTabsViewModel and RenvoriaFoldersViewModel map entries, the AddCommentViewModel, BaseSectionListPresenter and PuzzleLevelViewModel inject methods, and their imports. BindingsModule already binds several interfaces to implementations, such as the channel repositories. Nothing in it covers the activity feed interfaces, RemoteLookup, TaskRepository or WorkspaceFeature. So any class that asks for those cannot be built by Dagger, and that is probably why these entries were parked.

The underlying gap is that the implementing classes had plain constructors. ParticipantRepositoryImpl, FeedRepositoryImpl, AlviTiaManager, ActivityFeedController and RenvoriaListViewModel are being given @Inject constructors. AlviTiaManager, ActivityFeedController and RenvoriaListViewModel are also being marked @Singleton. Once that is true, the simplest wiring is a @Binds line per interface in BindingsModule, matching the existing style there. I bind InteractionRepository to ActivityFeedController, FeedRepo to FeedRepositoryImpl, RawFeedRepoI to FeedServiceRepository, AccountAndCollectionService to ActivityFeedRepositoryImpl, RemoteLookup to ParticipantRepositoryImpl, TaskRepository to AlviTiaManager, and WorkspaceFeature to HomeContentSource. I prefer @Binds over writing @Provides methods that call the constructors by hand. @Provides would duplicate the constructor signatures in the module, and it would drift as soon as a dependency is added. Then I uncomment the five waiting entries and their imports.

Scoping is deliberate. ActivityFeedController registers itself on the default EventBus when it is built, so a second instance would mean a second subscriber and duplicate updates. Keeping it @Singleton avoids that. AlviTiaManager holds state flows and a global coroutine scope, so it also belongs as one instance. This only works if AppComponent itself carries the @Singleton scope, which I still need to confirm. FeedRepositoryImpl and ParticipantRepositoryImpl stay unscoped, which is fine since they look stateless apart from their services.

Several things still need a look because Dagger will fail the build on any gap. FeedServiceRepository, ActivityFeedRepositoryImpl and HomeContentSource must have injectable constructors. AlviTiaManager needs an AuthSession and a CoroutineScope from somewhere in the graph, and ActivityFeedController needs ActivityFeedRepository and AccountManager. I also have to check that no other module already provides any of these interfaces, or I will get duplicate binding errors. The newly enabled view models and presenters may pull in further types. RenvoriaListViewModel becoming injectable suggests one of them needs it, and their constructors deserve a quick read.

An edge case is ParticipantRepositoryImpl's documented behaviour. It checks connectivity before validation, so a blank id without network yields NoInternetError rather than ValidationError. Injection does not change that, but anything that previously built it by hand with a different CourseService should now get the graph's instance. I should search for remaining manual constructions of these classes. Leftover `FeedRepositoryImpl(...)` or `ActivityFeedController(...)` calls would bypass the singleton and, for the controller, add an extra EventBus registration.

For tests, the first guard is that the component compiles with the new bindings. Beyond that, a small component test should resolve InteractionRepository and TaskRepository twice and assert the same instance each time. It should also resolve FeedRepo and RemoteLookup and assert they are the expected implementation types. I would add a check that the ViewModel map contains keys for FolderTabsViewModel and RenvoriaFoldersViewModel, and that injecting into PuzzleLevelViewModel and AddCommentViewModel fills their fields without throwing.